Across the config-handling utilities, every lookup through SpringBeanFactory.getBean(SomeService.class) carries an explicit cast to the same type it asks for. The casts add noise, trip static analysis as redundant, and hide the fact that the factory already returns the requested type. The wanted outcome is the same lookups with the redundant casts gone and behaviour unchanged.

In SnoopingVlanHandlerUtils, ConfigStateService and DeviceInfoOnStackService are both fetched with a class-literal getBean call and then cast back to that same class. Since getBean takes the Class and, as I understand it, is generic over it, the cast does nothing at runtime and is only clutter. The same pattern appears in the other utilities and task classes, and some of them also have redundant casts on map gets and list gets whose element types are already declared. I am fixing all of these together so the cleanup is consistent, not one class at a time.

I would like to confirm that getBean's signature really returns T for Class<T>. If it returns Object, dropping the cast breaks compilation, so a clean build is the real test here. Null checks and exception handling stay exactly as they are. No behaviour changes, so existing tests should keep passing without edits. I am not tightening anything else, such as the missing null check on configStateType, because that is a separate concern.